Scene animation playback is tied to animated entities only, so frame events (such as positional frame sounds) can't be driven for other scene objects, for example locs being told to play a sequence. The player should work with any scene entity.

Today SceneAnimationPlayer holds an AnimatedEntity. It takes one in its constructor and passes it to EffectManager.animationRenderer.spawnObjectFrame on frame changes. That method only needs the entity's plane and position to place the frame sound. Requiring AnimatedEntity is narrower than that use needs. It blocks attaching the player to plain scene objects, which is probably needed now that code finds objects through the scene's findObject and calls playSequence on them.

My fix is to widen the field and constructor parameter to SceneEntity. The other option is to keep AnimatedEntity and wrap or convert each caller's object. That adds glue for no gain, because only generic position data is read. spawnObjectFrame in ColorLevelOwner has to widen its parameter the same way, or the call won't compile.

I still need to check that SceneEntity exposes plane and everything else spawnObjectFrame reads. I also need to check whether any caller depends on AnimatedEntity-specific behaviour through this field. A test should show that a player attached to a non-animated scene entity produces frame sounds on that entity's plane, and none when the local player is on a different plane.